Callers that hold a DeviceInfo can't get a usable Context from it, and they have no way to read the SIM operator code (MCC+MNC). They need both. The SIM lookup should answer "" rather than null when there is no SIM or no telephony service, so callers can use the result directly.

DeviceInfo already holds an activity and an application, and it uses them for things like the device ID and MAC address. It doesn't expose either one, though, so code that needs a Context has to reach around it. I'll add getContext, which returns the activity when one is attached and otherwise the application. That way callers get the richer Context when it exists but still have something before an Activity attaches.

For getSimInfo I'll follow the same activity-or-application choice and ask that Context for the TELEPHONY_SERVICE. Either the TelephonyManager or getSimOperator can come back null, and both cases should become "". This matches how getDeviceId already caches "" for "not found". I'm not caching the SIM value, because the SIM can change while the app runs.

A test should check three things:
- getContext prefers the activity and falls back to the application.
- getSimInfo returns "" when there is no telephony service or no operator.
- getSimInfo returns the MCC+MNC string when the operator is present.